There is no test that checks how a student's answer is judged against the letter on screen, either by voice or by handwriting. We need one that taps a letter, gives a wrong spoken answer and then a right one, and then draws a stroke, checking the feedback each time. The study screen also has to lay itself out when the system brings it back without the launch screen having run first. The font list should offer the same fonts as the setup's font page for the current locale, so users see one consistent choice.

StudyActivity lays out from ScreenHelper.screenWidth and screenHeight, which the launch screen probably fills in. When the system restores the study screen directly, or a test starts the activity without going through the launch screen, those sizes stay at 0. The answer-checking views, the ink view among them, then get a zero-sized layout. The font dialog has its own filter too. It keeps paths under "fonts/" plus LanguageConfig.languageCode and "fonts/en/". The setup font page follows a different rule, so the two lists can disagree.

For the size, I only fill it in when screenWidth is still 0, using Resources.getSystem().getDisplayMetrics(). A normal launch keeps whatever the launch screen set. A restored screen gets the real display size without needing LaunchActivity to run. I could make every layout call guard against 0 instead, but that spreads the fix over many places. Filling the value once in onCreate, before initTextToSpeech and the rest of setup, is simpler.

For fonts, I move the setup page's rule into a public static fontFitsLocale(path) and have showFontDialog use it. The rule checks LanguageConfig.localeCode. If it contains ko, ar, he, ja, th or zh, only paths containing "/" plus that code plus "/" qualify. Every other locale accepts all fonts. It matches on substrings, so a locale code like zh_TW still maps to zh, and the first code that matches wins. I still need to check that the setup page itself calls this helper rather than keeping its own copy, or the two lists can drift apart again.

The test covers both answer paths. It sets APP_POWER_LEFT_INT to 5, starts the activity, and clicks letterButtons.get(1), which is presumably B. For voice, it calls toggleVoiceAgain and feeds "d" through ShadowSpeechRecognizer.triggerOnResults. The latest toast must contain "Try again" and not "Correct". Feeding "b" after another toggle must give a toast ending in "Correct\nB". For handwriting, it resets the toasts, calls toggleHandwritingAgain, and sends a down, nine moves and an up event to StudyActivity.inkView.

Handwriting recognition is probably asynchronous. The test therefore loops up to 20 times, idling the main looper by 1100 ms and sleeping 50 ms, until a toast appears. It then expects "Correct\nB" and requires the ink view to have no parent, which pins down that the drawing surface is removed once the answer is judged. This path is the one that depends on the screen-size fix, since without it the ink view has no real area to draw on.